The UI registrars that wire screen handlers to the network bus talk to several different event-bus packages, and each one uses its own names for the same ideas: dispatcher, registry, hub, handler, listener, subscriber. That makes the code hard to follow and keeps several copies of one mechanism alive. Every registrar, including the logout one for the settings screen, should use the single shared event bus.

Today LogoutEventRegistrar implements EventBinder from the older event.bus package. In bind() it registers one LogoutEventHandler, kept in a final field, with EventDispatcher under "LogoutEvent" on the network bus. unbind() removes that same instance under the same name and bus type. The other registrars in this package do the same job through EventDispatcher, BusRegistry, EventHub or a Continuation-style EventBus, each with its own interface names. The fix is to move all of them onto the one package that already offers EventBinder, EventBus and EventListener. I am not adding an adapter over the old APIs, because that would keep the duplication alive.

For this class that means new imports, declaring the field as EventListener, and calling EventBus.register and unregister with EventBus.BusType.NETWORK_BUS. The event name, the single handler instance and the pairing between bind and unbind stay exactly as they are. LogoutEventHandler itself probably has to implement the new EventListener interface, so I still need to check it. I also need to check every caller of bind and unbind on the registrars that used register or unregister before. A test should show that a posted "LogoutEvent" reaches the settings screen after bind, and that nothing reaches it after unbind.